What RcpWriter writes does not always come back from RcpDecoder as the same value. A map or list holding a null, a nested map, a date, an empty string or a mix of these decodes wrongly or fails. The decoder expects different markers around list items and map values than the writer produces. I want any request payload built from maps, lists, text, nulls and dates to survive a write and read unchanged, so that requests from the library's screens are not misread. A round-trip test should guard this.

Today writeList puts an ITEM_SEPARATOR only between items. writeHashMap does the same between entries, writing key, KEY_VALUE_SEPARATOR and value. That assumes the decoder treats separators symmetrically, and it does not. Its list wants an item separator before every item. Any item that doesn't close itself (text, a date, a data set) must be followed by a key/value separator, because the decoder reads one marker past such an item. Its map behaves similarly. A text value needs a separator before the next key. A date or data set value always needs one after it, even when it is last. After a value that ends itself (null, map, list, table, bytes) the next key follows immediately.

I am matching the writer to the decoder rather than changing the decoder, because the decoder also reads server replies and its format cannot move. So the writer needs to know, per value, which of three kinds it is: ends itself, reads one marker past, or plain text. I'll keep two small static predicates, endsItself and readsPastEnd, keyed on the value's class simple name. In writeHashMap, a flag records whether the previous value needs a separator before the next key, replacing the old first-entry flag. I should double-check that the byte-array case in endsItself really matches how a byte[] reports its simple name.

Edge cases follow from the rules. Empty lists and maps still write only their start and end markers. A text value at the end of a map goes straight to MAP_END_ALT. A date at the end still gets its trailing separator. Nested maps inside lists and lists inside maps take the same rules recursively through writeValue.

The decoder is also changing to throw on a stream that ends early, except for the two-byte object header, where a one-byte reply is a string. After that, a writer mistake surfaces as an error instead of silently truncated data. The test should write and decode a map holding null, empty text, a nested map with a null, a date, and a list mixing text, null, empty, date and map. It should also cover a one-item list and a list whose first item is that map, and assert that each decodes equal to what was sent.